The image-capture helper keeps the path of the temporary photo file inside an Android `Bundle` it creates only for its own use. That is heavier than needed. It also probably makes the helper awkward to exercise in plain JVM tests, where `Bundle` is not usable. I want the helper to remember the pending photo path simply, with the same observable behavior as today.

Right now `ImageCaptureManager` builds a private `Bundle` and uses it as a one-entry map. `dispatchTakePictureIntent` stores the temp file's absolute path under `CAPTURED_PHOTO_PATH_KEY`, and `notifyMediaStoreDatabase` reads it back. That bundle never leaves the instance, so it gives no persistence: it dies with the object, exactly like a field would. A nullable `String` property holds the same state with no Android framework type involved, so I'm replacing the bundle with `capturedPhotoPath` and dropping the `Bundle` import. I'm not moving this to a saved-instance-state mechanism, because nothing here saves or restores the bundle today, and changing lifecycle behavior is out of scope.

The semantics should stay identical. If the pictures directory is missing or temp-file creation fails, we return null before assigning, so any earlier path is kept, as before. A second dispatch overwrites the path. `notifyMediaStoreDatabase` still returns null when no path is set or when the file is empty, and otherwise scans the file and returns a file URI. After this, `CAPTURED_PHOTO_PATH_KEY` probably has no remaining use, so I need to check whether it can go. Tests should cover three cases:
- Notifying before any dispatch yields null.
- After a dispatch with an untouched zero-length file, notifying yields null.
- After bytes are written to the created file, notifying returns that file's URI.